The trash-clear scan screen can crash when it is reset with no previous presenter in place. Restarting a scan can also leave an earlier 10-second timeout pending, which then cuts the new scan short. Resetting and restarting should work reliably without crashes or early cancellation.

In the reset path, the code saves the old presenter in `previous`, sets `mTrashClearPresenter` to null, stores `mLaunchFrom`, calls `showScanLayout()`, and then calls `previous.destroy()` with no check. If reset runs before any presenter was ever built, for example on a first launch or after an earlier reset, `previous` is null and this throws a NullPointerException. I'll guard the destroy call with a null check. It has to stay after `showScanLayout()` so the order of the rest of the reset is unchanged.

The setup path creates the click and checked impls and then posts `MSG_SCAN_FINISH` with a 10000 ms delay. When setup runs again before that message fires, a second one is queued, and the older one can end the new scan early. I'll remove any pending `MSG_SCAN_FINISH` right before posting, which keeps exactly one timeout per scan. A test should reset with no presenter and expect no crash. A second test should start a scan twice in a row and check that only one finish message is queued, timed from the second start.